The file grid adapter does not build against the real Glide and AndroidX libraries. It calls members with unclear short names, such as `com.bumptech.glide.o`, `b_2.c(...).b(...)`, a hand-built `n_2` request, and a two-argument `FileProvider.b`, which the public libraries do not expose. Grid thumbnails for videos and images should load through the standard Glide API. Opening a tapped file should build its content Uri through the standard FileProvider call, so the module compiles and behaves as before.

Today, in the "Videos" case, the adapter gets a request object from `com.bumptech.glide.b_2.c(activity).b(activity)`. It then constructs an `n_2` with that object's `h` and `i` fields and `Drawable.class`, and calls `.v(path).t(thumb)`. The "Images" case does the same with a Uri from `FileProvider.b(context, file)`. The click handler also uses `FileProvider.b` to build the Uri it passes to the view intent. None of these names match the public API, so they are the reason the file will not compile against the real libraries.

I will replace the request chain with `Glide.with(activity).load(...).into(thumb)`, which yields a Drawable request by default, as the hand-built one did. I am not reproducing the field-level construction, which relied on internals that are not part of the API. The Uri calls become `FileProvider.getUriForFile`. That method needs an explicit authority, which the two-argument form did not take. I will pass the same authority string the share screen, the file click listener and the delete listener now use. That string still needs a check against the provider entry in the manifest. If it does not match, `getUriForFile` throws at runtime instead of failing at compile time.

The other files move off the same unclear names: the fragment base class, the back-press callback and the activity base class. So this file only needs to line up with them. A test should check that a grid item for an image builds a content Uri for that authority without throwing, that video and image thumbnails reach the ImageView, and that tapping a file starts ACTION_VIEW with that Uri.